The supplier behind the admin domain subscriptions screen points at placeholder view model members and a lowercase Kotlin Unit field, so it does not line up with the real view model. Clearing the pending state and refreshing replies, notes and mentions should work again.

Right now `get()` switches on the `action` byte. Case 0 sets `resetState` to null. Cases 1 and 2 call `actionOne.run()` and `actionTwo.run()`. Every other byte, negative ones included, calls `actionThree.run()`. Each branch returns `Unit.instance`. Those names look like placeholders that probably do not match the view model, and Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`.

I'll keep the byte dispatch and the default fallthrough as they are and only retarget each branch. Case 0 clears `pendingState`. Cases 1, 2 and the default call `refresh()` on `repliesFlow`, `notesFlow` and `mentionsFlow`. The unused `ZERO_CODE` reads can stay. The comments still name `resetState` and `actionOne`/`actionTwo`/`actionThree`, so they need a look. I should confirm the view model actually exposes these members. A test should check that byte 0 nulls `pendingState`, that bytes 1 and 2 refresh the right flows, and that any other byte refreshes mentions, with `Unit` returned each time.